The hand-written factory adapters hand their instances to the injection graph through the unclear helper types mo0.f_2 and mo0.d_2. They should use Dagger's own provider and instance-factory types, so they line up with the framework they plug into and are easier to read.

Right now createFactoryProvider in DocumentsHomeViewModelFactoryImpl builds a new DocumentsHomeViewModelFactoryImpl around the given delegateFactory on every call. It wraps that instance with mo0.d_2.a and returns it as an mo0.f_2 of DocumentsHomeViewModel.DocumentsHomeViewModelFactory. It is unclear what those mo0 names are, and nothing here depends on them beyond "wrap a fixed instance as a provider". That is exactly what dagger.internal.InstanceFactory.create does, so I return dagger.internal.Provider instead and leave the construction of the adapter alone. The inline comment gets updated to name the new call. I use fully qualified names here to match the file's existing style and avoid adding imports.

The same pattern exists in many sibling adapters: Freespin, Login, ChatStatus, BankAccount, AllBets and others. They all need the same swap, and files that import d_2 and f_2 need those imports replaced. Any Java or generated callers that expect an mo0.f_2 still need a look, since the @JvmStatic return type changes. A test should check that the returned provider's get() gives back the adapter built around the same delegate.